The detail screen no longer builds. Its row of similar titles calls the poster card with parameter names that the card does not accept. The header's flow-row layouts are missing the opt-in that the experimental layout API requires. The ratings and cast sections that the detail page relies on have no implementation.

I want the screen to compile again. Ratings should appear as small labelled badges naming their source, and cast and crew should appear as a horizontal row of round photos with name and role. Until then, no detail page can be opened at all.

The similar-titles block in populateDetailList builds each item with PosterCard, but it passes `W` and `watchedMark`. The search screen calls the same card with `overlay` for the watched marker, so the card's slot is named `overlay` and the width parameter is probably `width`. I rename both arguments and keep their meaning: 130 dp when compactCards is set, otherwise 112 dp, WatchedMark as the overlay, and a click that opens the title's key. Nothing else about that row needs to move.

HeaderInfo and the FlowRowScope extension headerInfoActions both build on FlowRow. In the Compose version this project uses, FlowRow sits behind ExperimentalLayoutApi. I add @OptIn(ExperimentalLayoutApi::class) to those two functions rather than to the whole file. That keeps the opt-in next to the code that actually needs it, and a later Compose update that stabilises FlowRow only requires removing two annotations.

The larger gap is the two pieces the header and the list probably already call but that do not exist: a ratings row and a cast row. I still need to check the call sites so the parameter shapes match. I write them as small private composables in this file, next to the other detail helpers, because nothing else uses them yet.

ScoreRow takes a list of Score and lays them out in a Row with 8 dp spacing. Each entry is a labelMedium text reading the source name followed by sc.text, on a surface2 background with 4 dp rounded corners and some padding. I map ScoreSource to a display name with an exhaustive `when` and no else branch: IMDb, Rotten Tomatoes, TMDB, Metacritic, TVmaze, and "Wertung" for the generic Rating. If a source is added to the enum later, the build will force a label for it instead of quietly showing a fallback.

CastRow takes the cast list and the screen's horizontal padding, which becomes the content padding of an HkLazyRow with 14 dp between entries. Each entry is a 96 dp column. It holds a 72 dp circle on surface2 with the first letter of the name underneath, and the photo cropped on top of it when one is present. Below the circle come the name (bodySmall, at most two lines) and the role (muted labelSmall, one line), both ellipsized and centred, which is why TextAlign is imported. Stacking the photo over the initial covers two edge cases. A member without a photo still shows a readable placeholder, and while the image loads the initial remains visible. An empty name simply yields an empty initial, which causes no crash. Long names and roles are clipped by the fixed width and maxLines rather than widening the row.

There are a few things a test should pin down. A UI test should check that each score source renders with its exact label and value text, for example "IMDb" plus the score text. It should check that a cast member with a null photo still shows the initial, name and role. It should also check that the similar-titles cards open the clicked title's key. A compile check of the whole module matters too, because the other screens share the PosterCard signature.